The casting code no longer compiles together. GoogleCastCapability calls the Cast player's listener setter with parameter names that no longer match. Its start callbacks are named differently from what the repository's start helper passes. Tracks without artwork cannot be sent to a Cast device. Make the Google Cast path build and accept tracks that have no artwork URL.

Right now GoogleCastCapability wires the player with onSessionStarted, onSessionEnded and onPlaybackEnded. The repository helper startCastCapability calls start with onConnected and onDisconnected, and the capability itself stores its callbacks as this.onStarted, this.onEnded and this.onTrackEnded. So I am settling on one set of names, onStarted, onEnded and onTrackEnded, for the player's setListeners as well. That means the player class's setListeners signature has to use those names too, and I still need to check it. I am not adding adapter parameters, because that would keep two vocabularies for the same events. Inside the lambdas, the capability's own fields have to stay qualified with this, because start's parameters of the same names shadow them. One more point: sessionStarted.trySend must still fire before onStarted is invoked.

The load method takes artworkUrl as a non-null String, but the DLNA side already treats artwork as optional. I am making it nullable. The Cast metadata code below it probably adds an image unconditionally, so it needs a look to skip the image when the URL is null. A test should check that a null artwork URL loads without an image, and that the started, ended and track-ended events reach the right callbacks.